The shared helper class still carries a video-thumbnail loader that pulls in media, threading and ImageView dependencies the class otherwise doesn't need. Its description promises video thumbnails as a shared concern. The helper should be trimmed back to network checks and the progress dialog only, with its documentation matching.

Right now CommonClass has loadVideoThumbnail, which starts a raw Thread, opens a MediaMetadataRetriever (using the header-map overload when the path starts with "http"), grabs frameAtTime, releases the retriever, and posts the bitmap back through a main-looper Handler into the ImageView. It is the only reason the file imports Bitmap, MediaMetadataRetriever, Handler, Looper and ImageView. It is unmanaged work: nothing ties the thread to a lifecycle, so it can write into a view that has since been recycled or detached. Rather than patch it with cancellation or a coroutine scope, I'm taking it out and keeping the class limited to connectivity checks and the progress dialog.

I'll remove the function, drop the five imports that only it used, and reword the class KDoc so it no longer mentions thumbnails. The network and progress-dialog methods stay unchanged. Any screen that calls loadVideoThumbnail still needs a look, since it would stop compiling. A build with no unresolved references to the function is the main check.